The text-measuring helper in the job feed item holder view names its string parameter `str`. That name says nothing about what the argument is. The same helper in the other feed view is being renamed at the same time. Both should use a clear, matching name so readers can tell at once what is being measured.

Right now `measureTextWidth` takes an Activity, a TextPaint, a string called `str` and a size in sp. It sets the paint's text size to `sp * dm.scaledDensity` and returns `paint.measureText(str)`. If an exception is thrown it logs a warning and returns 0. Nothing here is broken. The only problem is the name `str`, which tells a reader the type but not the meaning. The matching helper in FeedItemJobView is getting the same rename to `text`, so I'll use `text` here too so the two read alike.

The rename changes only the parameter's name. The signature's types, the paint mutation and the error path all stay as they are. Java callers pass arguments by position, so no call site needs updating. Behavior doesn't change, so there is nothing new to test. A compile and a quick look at a feed list are enough.